The weather test on the custom settings screen has an untested fallback. When the weather service refuses the configured city, the screen asks for Beijing's weather instead and reports both results, and if Beijing also fails it reports the city's own failure. Nothing checks that either outcome reaches the user with the right text, so a regression in error wording or in the fallback order would go unnoticed. I want an automated check covering both outcomes, from the button press through the confirmation dialog to the final message.

Pressing the weather test button opens a confirmation dialog. Confirming it starts a background request, and the answer appears later in a second dialog. I understand the flow this way. If the configured city is rejected, the code queries Beijing next. On success it shows Beijing's weather together with the original error. On failure it shows the city's error on its own. The two branches appear to live in separate callbacks with unclear names, a default branch in one task type and a handler in another, so I want the test comment to say which path each assertion exercises.

The test drives the real activity under Robolectric rather than calling a handler directly, because the wording depends on how the dialog flow chains the requests. I configure a local weather stub, then set the city id to "999" under both the upper- and lower-case keys, since I'm not sure which one the screen reads. I set the city name to "Nowhere". A small helper clicks the button, presses the positive button of the latest dialog, and waits with a backend polling helper until a different dialog is latest. It then returns that dialog's message text. Waiting on dialog identity avoids fixed sleeps and works for both calls on the same activity.

The first check asserts that the message contains "原始错误：999 - 天气接口返回: 404" and "温度：18°", which pins both the error prefix and the fallback's temperature. Then I set county_key to "wrong" so the Beijing request is also rejected. The whole message must then equal "查询Nowhere天气失败：\n\n天气接口返回: 401". That confirms the city name is used and the status code is passed through. The stub has to answer 404 for an unknown city, 401 for a bad key, and 18° for Beijing. I still need to confirm the stub provides exactly those responses.